On the camera's push-recording schedule settings screen, if a user adds or edits time plans before the camera has answered the plan requests, those plans are lost. The later reply overwrites them, so the camera never gets them. Plans entered early should be kept, shown in the list and sent to the camera.

The screen (SBasicSettingNewFragment, on the LIGHT system version) opens and asks the camera for its schedule plans. Until those replies arrive, it has nothing to fill the plan slots with. A user can still tap the add entry (rl_list_push_add) or an existing row (tv_list_push1) and confirm a time in SCameraSetPushVideoTiming. The probable cause of the loss is that the screen only sends a plan into a slot it already knows from a reply. Or the arriving reply resets the local slots and wipes what the user entered. I want user-made plans to win over a late or missing reply. The screen should assign them to free slots and send them straight away, not wait for or discard on the camera's answer.

The test opens the screen with no camera answers at all. It adds a plan with 200, then another with 720 through tv_list_push1. It expects slot 5 to hold 200, slot 6 to hold 720 with a zero second field, and the dusk list to show two entries. Those slot numbers and values should be checked against how the screen numbers slots.